The device settings' "User manual" entry needs to open the connected model's PDF manual in an external viewer. Its view model is built through our factory but declares its device as a connected-device field, so the factory never fills it in. The entry then has no device to work from.

Today AppViewModelFactory builds view models in two ways. Some take Application and DeviceInfo2 in the constructor. Others take only Application, and the factory then walks the class and its superclasses up to ViewModel, setting every public, non-static, non-final field whose declared type is exactly DeviceInfo2. The type check is an identity comparison, so a field declared as device.ConnectedDevice is skipped and stays null. The user-manual screen's model probably needs that type to resolve which manual to serve.

I'll widen the type check so it also accepts ConnectedDevice. I won't switch to isAssignableFrom, because that would broaden the match in ways I haven't checked. f.set(model, device) will only work if the factory's device is actually a ConnectedDevice instance. That still needs a look, or it will throw an IllegalArgumentException. I'll update the class comment to match. The UserManual test should pin the outcome: tapping "User manual" starts an ACTION_VIEW intent for application/pdf with the fileprovider URI and the read-grant flag, and the cached file is a PDF containing "KD-5500 User Manual".